The callback classes, LteRadioInfoAction among them, implement an unclear single-method interface, X5.l_2, whose entry point is called h. They should be ordinary Kotlin one-argument functions. Then Kotlin code and any code that expects a standard Function1 can use them directly, and the call site reads plainly.

LteRadioInfoAction holds an action int and a LteSettingFragment. Its h(Object) switches on the action: 0 opens the settings-app RadioInfo activity, and any other value opens the phone-app one. The same X5.l_2 shape is repeated across many callbacks, such as RadioInfoLauncher, SplashFlowStep, HomeActionHandler and MoreSettingAction. It also appears in signatures like RequestRunner.run. The interface gives no clue that it is a one-argument function. I could keep X5.l_2 and only rename its method, but that still leaves a private type that Kotlin lambdas and library APIs cannot accept. So I am switching every implementer to kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke.

The body stays untouched, so the argument handling and branch selection behave as before. Every caller that casts to X5.l_2 or one of its implementers and calls h must move together. ActionFunction and OnAdDoneListener are examples. Any remaining references to X5.l_2 still need a search. A test should confirm that invoking with action 0 and with another value launches the expected activity.